The article list adapter is named `ArticleAdapter2`. The name gives no hint of what it does, and it suggests there is an older first version. The adapter should have a name that describes it as the article feed adapter. Every binding class that refers to its `ArticleListener` presenter type should keep compiling and working unchanged.

Right now `AbstractArticleFooterBinding` imports `com.zenmeza.beautytouch.ui.article.ArticleAdapter2`. It types its `mPresenter` field as the nested `ArticleAdapter2.ArticleListener`. Many sibling binding classes do the same: `AbstractArticleTimeBinding`, `AbstractArticleListItemBinding`, `BaseLoadItemBinding`, `ArticleReadBinding`, `ArticleCardBinding` and `ArticleListItemBinding`. They use the type in their fields, their `setPresenter` signatures, their casts in the variable setters and their local variables in the bind code. A few others import `ArticleListener` directly from the nested path. Once the adapter class is renamed to `ArticleFeedAdapter`, every one of these references breaks.

I am doing a pure rename and not adding a type alias or a leftover subclass named `ArticleAdapter2`. Java has no aliases, and a leftover class would keep the unclear name alive. Every file has to be updated in the same change, along with the adapter source itself. The layout XML `type=` declarations for the `presenter` variable probably need the same update too. No behaviour should change, so a successful build plus the existing article screens still binding their presenters is enough to confirm it.